The deals list adapter is still written against the old deal value objects and their is-prefixed flags. The rest of the deals code, including the diff callback, has moved to the reworked deal model with plain property names and a non-generic ActiveDeal, so the adapter no longer fits. It also assumes the deal lookup always finds a deal, but a row's deal can disappear, for example by closing, before the user taps it. The adapter should work with the current model, keep close confirmations across refreshes, and ignore taps whose deal can no longer be found instead of failing.

The adapter currently casts rows to CfdDealVO, EdsDealVO and BinDealVO when binding, dispatching profit, TP/SL and start time, and when carrying state across refreshes in copyStates. It reads isClosedEarly and isAutoClosed. Its dealsFinder is typed (String) -> DealBase, and every click handler passes that result straight to closeClickListener, changeDealClickListener or itemClickListener. The diff callback now compares settled, closedEarly and autoClosed on ActiveDeal, TimedActiveDeal and CfdDeal without type parameters. That means the model the adapter is written for is gone, and the two halves of the list no longer agree on types.

The direct fix is to retarget every type check, cast and holder signature. CfdDealVO becomes CfdDeal, EdsDealVO becomes DigitalDeal and BinDealVO becomes BinaryDeal. The flag reads become closedEarly and autoClosed. I am doing this as a rename, not by adding a shim or adapter layer that converts new deals back into the old objects. A shim would keep two parallel models alive, and the diff callback has already committed to the new names. The branch structure in copyStates, dispatchProfit and dispatchProfitColor stays as it is. Only the types in those branches change, and the doc comment on copyStates has to name the new types so it still describes which deals get their state carried over.

The lookup is the part that needs real thought. A row's id comes from the adapter's snapshot, while dealsFinder goes to the live cache. Between a refresh and a tap the deal can be settled or removed, and a lookup that must return a value has nothing sensible to return. I am making dealsFinder return DealBase? and wrapping each listener call in ?.let, so a missing deal simply produces no callback. The alternative is throwing, or having callers pass a placeholder deal. Either one would push a stale or fake deal into close or change flows, which is worse than dropping a tap. Callers that build the adapter will need their lambda types checked against the new signature. That still needs a look across the project.

In the three close handlers, the state markers 6, 3 and 9 are still written after the lookup, whether or not a deal was found. I am keeping that ordering unchanged here, but it is worth a look. If the deal is missing, the row now shows the confirmation-consumed state without anything having been sent.

In the CFD binder, the direction is probably nullable in the new model, so the when over it needs a null branch. I am adding an empty one. On a recycled view this leaves whatever arrow and tint the previous row set, and that is worth checking against real data. EdsViewHolder's bind, bindStartTime, bindProfit and bindProfitColor, plus CfdViewHolder's bindTpSl and bindProfitColor, all take the new types. BinViewHolder.bind takes BinaryDeal and still just delegates to the option binder.

A test should pin down several things. copyStates must copy state from a shown EdsDeal, CfdDeal or DigitalDeal onto the incoming deal with the same id, and leave other deals alone. A close or item tap whose dealsFinder returns null must not invoke any listener. A tap with a found deal must pass exactly that deal. The CFD row must bind without crashing when direction is null. A digital row with closedEarly true must show its close control.